The trip start-time picker and the record-edit operation-time picker both stop at 31 Dec 2020. Now that it is past 2020, drivers cannot pick today's date. The wheels clamp to the last day of 2020 instead. The trip-flow test also hard-codes that clamped value: it expects the start time to begin with "2020-12-31 ". Drivers should be able to pick any date up to the end of the current year, including the current date and time. The tests should prove this for today's date rather than for a fixed past date.

Right now both pickers build their range with startDate fixed at 1 Jan 2013 and endDate fixed at 31 Dec 2020. The default selection is the current time. That only worked while "now" was inside the range. Once the clock passes 2020, the picker pins the wheels to the end bound, which is why TripFlowTest gets away with asserting "2020-12-31 " after opening the picker and confirming straight away. That assertion passes for the wrong reason: it documents the bug. I'm making the end bound the current year's 31 Dec at 23:59:59 in both RouteHisMdfActivity and TripAddActivity. I'm not hard-coding a later year, which would just move the cliff. Setting the time fields as well means the last day is fully selectable and isn't cut off at whatever hour the Calendar was created.

The test should behave the way a driver does: scroll the wheels, then confirm. So I'm giving the Backend test helper a way to find the NumberPicker wheels in the latest dialog and set them in wheel order. It goes through setValueInternal with notify set to true, so the picker's change listeners fire as they would on a real scroll. In the trip-add flow I'll turn the wheels to today's year, month and day at 08:30. The second wheel's displayed value should be the one-based month, which checks the zero-based Calendar month lines up with what is shown. The start time should then begin with today's date formatted by %tF followed by " 08:30:".

In the edit flow I'll set today at 09:15:30 and assert the exact optTimeText. That check is new there and pins down that seconds are carried through too.

One edge case: the wheel order and count come from the picker library's layout. I'm assuming year, month, day, hour, minute, second, which I should confirm against how each picker is configured. Both tests call Calendar.getInstance() themselves, so they stay correct in any year.